The doc comments across the sequence-model code read awkwardly and often just restate the obvious. An example is "a table a position, given its parents", and many constructors carry a bare "Creates the …". The comments should be trimmed to short, grammatical statements that say only what a reader needs, without changing behaviour.

In FSDAGModelForGibbsSampling the class Javadoc runs two ideas together ("the structure in XML: a table a position, given its parents"). The comment on logProb repeats "log-probabilities", which the field name already says. The constructor doc also mentions whether node numbers are quoted, which is a parsing detail of the graph string rather than something a caller of the constructor needs. I will reduce the class comment to "a structure given as XML". The field comment will only give the index order: position, then the parents' symbols, then its own. The constructor doc will keep just the fact that a node not named has no parents, which callers do need.

This is comment-only work, so no code changes. The same cleanup applies across the other model, data and alignment classes. There I will drop constructor docs that merely say "Creates the …", and shorten similar comments such as the one on HomogeneousMM's logProb and BayesianNetworkDiffSM.initializeFunctionRandomly. Nothing needs new tests. The build and the existing tests should behave exactly as before, and a Javadoc run should still succeed without the removed constructor comments.